TestBase and LoggerUtil set up their own console logging pattern, but it never takes effect because Log4j has already started with log4j2.xml. The pattern should really apply. The test that runs MyJunitTest and checks its banner output must keep passing reliably, whatever order the tests run in.

In testOnlyAssertNullFailsWithBanners, JUnitCore runs MyJunitTest entirely inside OutputCapture.log. The first static touch of TestBase can therefore happen inside the capture, through TestClassBase.setUpBeforeClass calling TestBase.printTestClassStart. That triggers TestBase's static initializer. Today that initializer calls Configurator.initialize, which does nothing once Log4j has started, so it was harmless. I am switching TestBase and LoggerUtil to Configurator.reconfigure, with their appender put in place of the root logger's default console appender. After that, the first load of TestBase swaps the whole logging configuration. If that happens mid-capture, the captured text depends on whether some earlier test already loaded TestBase, so the result depends on test order.

I would rather not loosen the assertions or reconfigure inside the run. Instead, I force the static setup before the capture by calling TestBase.logger(). I probably need to check that it is a static accessor that triggers class initialization. The comment should say why the call is there. The test keeps checking the run count of 12 and the banners. The tests that reconfigure logging (LoggerUtilTest and FileSystemUtilTest) restore log4j2.xml afterwards.